Leaving a business from the details screen broadcasts a "business changed" notice the moment the request is sent, even if the server then refuses or the call fails. Other screens refresh for a change that never happened. The notice should go out only after the server confirms the removal.

Right now, inside the token callback, I start MembershipCheckTask with the token and the business_id extra. Then I immediately post a BusinessChangedEvent and dismiss the alert. The event fires before the background delete has any answer, so subscribers react even when the delete fails. The task's onPostExecute already receives an Integer result, and anything other than 1 is shown as an error. So 1 is the success signal, and that is the right place to post the event.

I'll drop the post from the callback and add it at the top of onPostExecute, guarded by result == 1. I'll put it before the check of the weak reference to the fragment, so the broadcast still happens if the fragment is gone by then. That matters because other screens still need to refresh. The dialog should keep closing at once, and the comment needs rewording to match. A test should check two things. A result of 1 posts exactly one BusinessChangedEvent. Any other result posts none.